The game menu doesn't compile against the newer libGDX version the project is moving to. Stage no longer offers the SpriteBatch accessor the menu's render step uses to draw the tips. The menu should build and draw its tips above the stage actors as before.

In GameMenu's render, after updateTipsFix, stage.act and stage.draw, the code calls stage.getSpriteBatch() into a SpriteBatch local. It then begins that batch again to draw the tips on top of every actor, because the stage has already closed it. In the newer libGDX the Stage exposes getBatch(), which returns the Batch interface, so the old call and the SpriteBatch-typed local no longer work. I'll switch the import to Batch and type the local as Batch. I won't cast the result back to SpriteBatch, because only begin, draw and end are needed and the interface provides them. Keeping the variable name spriteBatch avoids touching the rest of the method.

The other stage users get the same accessor swap: ShopSimple, ShopBar, HelpScreen, Gamestatusbar, Optionbar and BillboardScreen. Other API breaks from the upgrade also need fixing there, such as GL10 to GL20, setCatchKey, scrolled(float, float) and GlyphLayout. Checking this change means the project compiles and the tips still draw above the menu actors.